The post-detail adapters, and similar screens, mark headings and enable accessible clickable spans through calls to an unclear helper, `a1_2`. Nobody can tell what those calls do. Replace them with the standard AndroidX calls so the accessibility intent is readable, while screen readers still get the same heading and span behaviour.

In CommentTitleProvider the convert step ends with `a1_2.v(holder.itemView, true)`, imported from `androidx.core.view.a1_2`. A reader has to guess what that does. From how it is used across the adapters and providers, it probably marks a view as an accessibility heading. The public equivalent is `ViewCompat.setAccessibilityHeading(view, true)`. Calling that API directly makes the intent obvious and drops the dependency on the odd helper. I'll swap the import for `androidx.core.view.ViewCompat`.

The same helper shows up elsewhere, so I'll replace those uses too. TopicSelectAdapter, TopicSearchAdapter3, ContentItemProvider and PostTitleProvider use `.v` for headings. `.d` becomes `enableAccessibleClickableSpanSupport`, and `.m` in DetailCallbackAdapter becomes `offsetLeftAndRight`. Note that `.m` takes the offset first and the view second, so the argument order flips. Once no caller remains, the import goes in each file. A test should confirm that the comment title item view reports itself as an accessibility heading after it is bound.